On the generate-order screen, a partner who edits a draft line can change both the trade price and the count. If the partner clears the price field and then types a new count, the line does not behave properly. The count change should still be accepted, and the line subtotal should show ￥0.00 rather than failing. Partners often clear a price before retyping it, so this case matters.

The line's subtotal is probably recomputed from both the price field and the count field whenever either one changes. Parsing an empty price text likely throws or leaves the subtotal stale. I think the fix should treat an empty price as zero at the point where the subtotal is calculated. Blocking the count edit until a price is entered would be worse, because a momentarily empty price is normal while someone is typing. I still need to check how the count watcher reads the price. The same guard may be needed for an empty count, or for a lone decimal point.

To pin this down, the test needs a partner account. The existing openDraft helper always logs in as 13800000002 and builds the order for U101. I'll keep that form as a thin wrapper and add an overload that takes the phone and user id. The new test then opens a draft for 13800000001 and U100 with one G2 line, then taps llChange on that line. It clears tvPriceTrade, sets edtCount to 3, and asserts that tvPriceSubtotalOrderDetail reads ￥0.00. The existing tests keep calling the one-argument form, so their behaviour does not change.